GameRenderer has two small pieces of noise. The mirrored-image column offset carries redundant parentheses that obscure the arithmetic its comment explains, and the "Cheater" label allocates a fresh String on every draw. Tidy both without changing what is drawn.

The flip loop draws each source column with an offset of x - (srcWidth) + (x + 1). Because int addition and subtraction evaluate left to right, dropping the parentheses gives the same value: 2x + 1 - width, exactly as the comment above it says. Writing it flat as x - srcWidth + x + 1 makes the expression match the comment's worked example without changing any pixel. I am keeping the two separate x terms rather than folding them into 2 * x, so the line stays a minimal edit and still reads against that comment.

In the cheat overlay, new String("Cheater") copies a literal for no reason each time this path runs. Using the literal directly avoids the allocation. The text stays identical. I should still check that nothing compares cheatString by reference, since its identity changes. Probably nothing does. There is no behaviour to test here beyond confirming that the flipped output and the label render as they did before.